Several local variables in the nearby-list fragment have unclear names: the moved-distance check uses `distah`, and the sort comparator uses `len`, `len_` and `len3`. These make the location refresh and distance ordering logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour. The same cleanup applies to a few similarly unclear names in related adapters.

Right now, when a new location fix arrives, the fragment computes `JcUtil.getDistance` between the new position and the one used for the last request, stores it in `distah`, and calls `request(true)` if it exceeds 0.1. The comparator sorts `Js` items by each item's distance from the session's current longitude and latitude. It holds these in `len` and `len_`, subtracts them into `len3`, and treats differences within ±0.0001 as equal. The names give no hint of which side is which, or that the third value is a difference. So I'm renaming them to `distance`, `lhsDistance`, `rhsDistance` and `difference`. That matches the `lhs`/`rhs` parameter names Comparator already uses.

This is purely a rename inside method bodies. The thresholds, argument order to `getDistance` and return values all stay exactly as they are, and nothing outside these scopes refers to the locals. In the other adapters I rename `areaCitiesList` to `genreList`, the `ppicPhoto` fields to `posPhoto`, and `jsDate` to `jsData`. Existing behaviour should be unchanged, so a compile and any existing sorting or refresh tests are enough. No new test is needed.